In the click handler, the anniu_xialaer branch builds its intent for the H5 web page screen under the name ii2. That name says nothing about what the intent is for, so the branch is harder to read. Rename the variable to say what it does, with behaviour exactly unchanged.

In the onClick switch, the anniu_xialaer case reads the stored link from SharedPreferencesManager.getwanlian(). It then builds an Intent to Guanggao_H5Activity and attaches that link under "Guanggao_H5" and an empty "biaoti". Last, it calls startActivityForResult with request code 200. The variable holding that intent is called ii2, which is probably a numbered leftover from copying a neighbouring case. Nothing in the name says the intent opens the H5 screen. I'll rename it to intentH5 within this case. The extras, their keys and values, the target activity and request code 200 all stay exactly as they are.

The variable is declared in this case, but Java scopes it to the rest of the switch block, not only this case. I'm not renaming the other names in this handler, such as tiaozhuanwangzhi2, because that would be a larger sweep. There's no behaviour change to test. It's enough that the project compiles and that tapping the button still opens the H5 screen with the stored link.